Another user's profile page no longer works with the rest of the app. The service that fetches a user's works now has a different name and sends back a structured result instead of a JSON string. The page's pull-to-refresh and scroll-to-load listeners also refer to activity members that do not exist. The page needs to build again and to load, refresh and page through the works grid from the new result. The works count and the "not following" hint must still be correct. Tapping follow while logged out should open the login screen.

Today `OthersActivity` asks `DiscoverService.getFriendlWroks` for a page of works. The `friend_works` handler takes the reply as a `String`, logs it, and runs it through `ParserUtils.parserWorks`, `parserVideoCount` and `isFriend` to get the grid items, the count and the tips flag. The service method is being renamed to `getFriendWorks`. The event payload is probably now a `UserWorkEntity` rather than raw JSON, so the string-based handler no longer fits. The handler's parameter has to become `Object`, and the parsing has to read from the entity.

The entity carries a list of `VideoVo`, but the grid adapter and the paging code work with `WorksInfo`. I could change the adapter to take `VideoVo` directly. That would touch `WorkAdapter`, `worksInfoData` and every place that appends pages, and none of that is broken. A small private static `toWorks` that maps each `VideoVo` into a `WorksInfo` keeps the change local. It copies resid, cvodid, title, cover and video URIs and status, and takes the music title. It returns an empty list when the video list is null, and it uses an empty string when a video has no music, so a sparse reply cannot throw. `flag` is set to false, the same as a fresh item. The count becomes `String.valueOf(entity.getVideoCount())`, which keeps the existing try/parse block in place. The tips condition uses `entity.isDisplayTips()` where it used `isFriend(json)`. I keep it in the same place, combined with `isAttentioned` as before, so hint visibility follows the same rules.

The refresh and load listeners live in their own classes. They call `resetPaging`, `works`, `requestWorks`, `refreshData`, `loading` and `userId`. The activity has no members by those names, so they cannot compile. The activity really has `pageNo`, `worksInfoData`, `getFriendlWroks`, `initData`, `getWorksInfoDone` and `othersid`. I point the listeners at those and drop `private` on them so classes in the same package can reach them. I could add accessor methods instead, but that adds surface for no gain. There is one naming trap: `getWorksInfoDone` is true when *no* request is pending. So the load listener's guard becomes `getWorksInfoDone` where it used `!loading`, not the negation of the flag. A full refresh sets `pageNo` to 1, clears the works, requests, and then runs `initData`.

The follow button currently calls a `login()` helper when the user is logged out. I replace that with `startActivity(LoginActivity.class)`, which needs the import. Probably the helper no longer exists on the base activity, and opening the login screen directly is the intended behaviour anyway.

On edge cases, the cast to `UserWorkEntity` happens only in the success branch. I still need to check the branch before it, which sets `opusNum` to "0". Its test has to recognise whatever failure value the service now posts, or an error object would reach the cast and throw. The single-flight flag is cleared before parsing, so a bad payload still lets the next pull or scroll request again. The hint condition still parses `othersid` as a long, so an unparsable id would throw there, as it did before.

A test should feed the handler an entity with two videos, one of them without music, and check that the grid gets two `WorksInfo` items with the right URIs and an empty music field. A null video list should give an empty page with no crash. A video count above `DEFAULT_PAGE_SIZE`, with `isDisplayTips` false and the viewer following, should hide `notAttention`. The load listener should skip the request while one is in flight, and it should also skip it when `othersid` equals the current user's uid.